A tag page currently has no way to show the photos posted under the tag. Users should see those photos in two tabs: "hot" and "latest". Each tab loads more photos page by page as the user scrolls. The list must stay correct when a photo is deleted.

The tag API interface today covers following a tag and fetching a tag's info through rest/n/tag/info, but it has no call that returns the tag's photos. The photo tabs need a paged source. Each tab's page list asks the server for one sort order ("hot" or "latest") and passes the cursor from its last page, or an empty cursor when refreshing. So I am adding a GET on rest/n/tag/feed that takes tagId, sort and pcursor. It returns the existing HomeFeedResponse, so the items, cursor and hasMore handling that the home feed already uses can be reused as is.

I am keeping sort as a plain string parameter so that both tabs share one endpoint and one page list type. The alternative would be two separate endpoints. The server side of this endpoint probably needs a look to confirm it exists. A test should pin down the tab behaviour. The hot tab should show the tag's photos first, for example a photo whose caption carries the tag name. Switching to the latest tab should change which photo comes first. Deleting a photo should remove it from the tag's list.